The photo pager screen of the gallery is hard to maintain because its field names mislead. The wallpaper gate is called unusedIndex, the share gate is called canSetWallpaper, caption visibility is stored in thumbnailSize, and the ViewPager is called recyclerView. The class comment even has to warn readers about this. The SDK version checks use bare numbers, and there are analytics-title calls whose results are never used. I want the screen to read honestly, with names and checks that say what they mean. Its behaviour must not change: menus, sharing, wallpaper setting and caption state should all work exactly as they do now.

Most fields on this activity have a name that belongs to some other concept. recyclerView holds the PhotoViewPager. layoutMode holds the permission request code, which requestWallpaperPermission sets to 2 and passes to ActivityCompat.requestPermissions. layoutManager decides whether onCreate jumps to the "index_position" extra. unusedIndex is the wallpaper gate, taken from AdsSettings.isWallpaperDisabled(). canSetWallpaper gates only sharing. canShare is the default caption state and also keeps the captions menu item. thumbnailSize is the live caption visibility, and columnCount is the ImageCache. The class Javadoc and a field comment have to explain these mismatches, which shows the names are the real problem.

I'll rename each field after its actual role: photoPager, storagePermissionRequestCode, useIntentIndex, wallpaperEnabled, shareEnabled, captionsDefault, captionsVisible and imageCache. Two names need extra care. The BroadcastReceiver instance is currently called wallpaperPending, and the boolean that WallpaperSetReceiver checks is called wallpaperReceiver, which is the reverse of what each one is. I'll rename the receiver to wallpaperChangedReceiver first and only then rename the boolean to wallpaperPending, so the two never share a name partway through. The registerReceiver and unregisterReceiver pair in onCreate and onDestroy must both pick up the new receiver name.

The comments have to follow the renames. The class Javadoc, the share field's "Despite its name" note, the onCreateOptionsMenu comment and the share-item comment all mention the old names. I'll rewrite them with the new names instead of deleting them, because they still describe real behaviour: which menu items survive and when share is added in code.

Separately, the SDK_INT checks compare against 8 and 9. I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are the same API levels, so both branches behave as before and the intent is visible in the code. The calls to getActivityTitleForAnalytics() in setAsWallpaper discard their return value, both after the chooser is built and after each direct WallpaperManager path. I'll remove them. Before I do, I still need to check that method in the base activity. If it has a side effect the removal would change behaviour, but it is probably a plain getter.

Renaming by hand is risky, so I'll use the IDE's rename refactoring for each field. I'll also search for the old identifiers in this file afterwards. Every field is private or package-private, so the rename is probably contained here, but I should still search the project for any outside use of recyclerView or adapter on this class. The saved-state key "CaptionState" and its default of true in onCreate and onRestoreInstanceState must stay exactly the same, or restored instances would lose their caption setting. The context-menu group ids 1 and 3 stay the same too.

A test should pin down the behaviour that the renames could quietly break:
- Caption visibility survives a save and restore.
- The captions toggle reaches the current fragment with animation and the other loaded pages without it.
- The wallpaper menu items appear only when wallpaper is not disabled by AdsSettings.
- The share items appear only while sharing is enabled.
- The success toast appears only after the direct WallpaperManager path sets the pending flag, and not for an unrelated wallpaper-changed broadcast.
- A failed stream read clears the pending flag.
- A launch intent with "index_position" still opens on that page.